The meal screen's bottom bar (the "make meal" button that adds a meal to the bag) is not usable together with the rest of the meal detail screen. Its binding stores and reads the meal fragment and view model under names that do not match the fields the rest of the meal bindings share, so the fragment and view model set from the screen never reach the button. Setting the root meal fragment and view model should be enough for the button to bind to the current view model and, when tapped, to call the fragment's make-meal action.

The static helpers in this binding store and read the values through `declaringObject.mealFragment` and `declaringObject.mealViewModel`. That covers `setRootMealFragmentInternal`, `setRootMealViewModelInternal`, `onClickInternal` and the execute-bindings body. The sibling edit bottom layout binding and the quantity selector binding use `mMealFragment` and `mMealViewModel` for the same values. Those are probably the fields on the shared binding base that the layout variables `rootMealFragment` and `rootMealViewModel` map to. I'm making this class use `mMealFragment` and `mMealViewModel` everywhere so the setters and readers agree with the rest of the meal bindings. I'll check that these fields exist with matching visibility and types on `OrderPdpMealBottomLayoutBinding`.

I could add `mealFragment`/`mealViewModel` aliases on this class instead. But the edit layout binding already moves to the `m` names, and a second pair of fields invites the two to drift apart. One set of names across all three meal bindings is simpler. I'm also dropping `@JvmStatic` from `initJoinPoints`, as in the quantity selector binding. It looks like it is only called from Kotlin, but I'll confirm there is no Java caller before relying on that.

Ordering stays as it is. Each setter writes the field first, then ORs its dirty bit under the object's lock: 0x2 for the fragment, 0x4 for the view model. A bind pass that the bit starts therefore already sees the new value. The click path still reads the fragment at click time, and a tap before any fragment is set does nothing instead of failing.

Other pieces move alongside this. The edit bottom binding calls `requestRebind()` and `getCanAddToBag()`. The quantity selector calls the fragment's minus/plus handlers. The fragment itself becomes a real meal screen that sets `rootMealFragment` and `viewModel`. A test should check four things:
- after setting the root meal fragment, a click on the bottom button calls `onMakeMealClick` exactly once;
- with no fragment set, a click does nothing;
- setting the view model sets bit 0x4;
- the next bind pass reads that same view model instance.